In saveVideo, the meaning of the scale passed to applyEffects is unclear. A local `scale` is set to Float.NaN with no reason given, and the doc comment mixes the zoom detail into its description of the save flow. Readers should see at the call itself why no crop scale is given, and the doc comment should describe only the flow. Behaviour stays the same.

Right now saveVideo declares `val scale = Float.NaN` and passes it to applyEffects along with the overlay from capturingConfig and a cache output file. The only explanation sits in the function's doc comment, in a parenthetical saying the camera view recorded the video zoomed. A reader who reaches the call sees a NaN variable and has to scroll up to learn why. Because the variable is named `scale`, it also looks like a real value that was computed.

I'll inline Float.NaN at the call and put a short comment right above it: there is no zoom to crop to, because the recording already carries the zoom. The doc comment then just says the overlay is blended in before saving and that videoDetail names the file. I'm not adding a named constant, because this is the only use. Behaviour is unchanged. The same NaN reaches applyEffects, the fallback to the original file when the output is missing or empty still applies, and the save and logging steps are untouched. Existing capture tests should still pass, and no new test is needed.